When a coach invites the same email address as a family member of two different players, the team's member list should show a single pending member for that email, linked to both players, not two separate entries. Nothing currently guards this case, so a regression could quietly duplicate invitees or drop one of the player links. I want a test next to the existing community fragment tests that pins this down. It should check that the email resolves to one member with that email, and that the member lists both player ids in request order.

The existing tests in this class drive the community screen through the harness and check server requests such as the PUT to the roles endpoint. None of them cover how `TeamMembers` turns pending `UserAssociationRequest` entries into members. Pending email invitations have no real user id. They are probably keyed by the id that `UserAssociationRequest.Companion.makeEmailUserId` derives from the email. So two `ADD_FAMILY_FROM_EMAIL` requests for the same address, one per player, should collapse onto one key. I believe this already works, but nothing proves it. A future change to that grouping could split the invitee in two or let the second request overwrite the first player link.

I am writing a plain unit-level check rather than another screen-driven test. The behaviour lives in the `TeamMembers` model, and building it directly is faster and more precise than rendering the fragment and counting rows. I construct it with a coach `User`, an empty list for the third argument, and a set of two players, "p1" and "p2". Then I pass the two family requests for "pat@example.com". This needs imports for `User`, `UserAssociationRequest`, `TeamMembers`, and the `Arrays`, `Collections` and `HashSet` helpers.

The test should pin two things. Looking up the email-derived id with `getUser` returns a member whose email is "pat@example.com". And `getActiveFamilyPlayerIds` for that id equals exactly "p1" then "p2". Comparing against an ordered list also fixes the order: the players come in through a `HashSet`, so the order probably has to follow the requests rather than the set's iteration. If that assumption turns out wrong, I will need to revisit the assertion rather than weaken it to a set comparison.